Files picked from the attach button in a chat are read by their own code path, separate from the other picked-file readers, so they don't get the same size limit or error message. A picked attachment should be read the usual way and still go through the plan's gate before it is sent.

Today ChatRoom's sendFile reads the picked URI itself: it asks the content resolver for the display name, reads all the bytes, and builds a kotlin.Triple of bytes, name and MIME type for send. UriTask kind 0 has its own path too, calling viewModel.sendAttachment directly. I want both to use ChatActionTask3, which already reads picked files with its size cap and message. So the attach callback becomes ChatCallbacks kind 10, UriTask kind 0 calls ChatRoom.send with a ChatActionTask3, send can no longer be private, and sendFile, sendBytes and file go away. The voice note then builds its own Triple with "audio/aac".

The catch is in SendAttachmentTask. It takes fileSource.a() as a Triple, but ChatActionTask3 returns its own triple, g9.l_2, with fields s, K and L (the name is unclear). I could change ChatActionTask3 to return kotlin.Triple, but its other callers probably expect g9.l_2. So I convert it in the one spot where it is read.

When the source returns null (no file, or too large), the instanceof check fails and the existing error path still runs. A test should give the picked URI a display name through the provider's cursor, then check that the attachment arrives under that name.